The course library screen has three related faults. After a keyword search shows the matching courses, pressing back does not bring the channel list back. When the screen opens at a stored channel, sibling channels listed before that channel are missing, so the list is incomplete. Course pages are also added to the list that backs the adapter from a background thread, while the adapter is only told about it later. That can crash or show stale rows while scrolling. Search and back should behave like normal browsing, every sibling should appear, and the list should update reliably.

The back button handler walks up one level, and when isnull is false it makes mCourseChannelListView visible again. isnull is false only when the last chosen channel had no children, so the course list was shown directly. The search path sets the seek index to 1, reads seektext and calls clickCourseChannelListView(null), which also shows the course list directly. It never sets isnull, though. If the user was browsing a channel that had children, isnull is still true, so after a search the back button leaves the channel list hidden. The simplest consistent fix is to set isnull to false at the moment the search starts, next to setSeekindex(1). That matches what the back handler already expects. I also need to widen the comment on the back handler so it says a search produces this state too.

The channel filter has an ordering bug. With info state 1, the loop keeps only channels whose parent equals pids. pids is set only when the loop reaches the channel whose id matches getChannelID(). Any sibling earlier in lCourseChannelList is tested against a pids that is not yet correct and gets dropped. I could sort the list or collect the results in a second pass. The cleanest option is a separate loop before the filter loop that finds the stored channel and records its getParent_ID() into pids, and then leaves the filter loop as it is. Then every sibling is judged against the right parent, whatever its position. If the stored channel is not in the list at all, pids keeps whatever value it had before, so I still need to check how pids is initialised and whether that case can happen. If two entries share the id, the last one wins, which is probably harmless.

The third fault is threading. Both course-loading threads call GetCourseInfoList.connect() on the worker thread and then call mCourseInfoList.addAll on that same thread. They also set nodata there. Only afterwards do they post to the Handler to clear isAdding and call notifyDataSetChanged. Between those two steps the ListView can lay out against a list whose size has changed without the adapter being told, which Android reports as an error. I will make the fetched list final and move the addAll, the short-page check (fewer than 20 rows) and the nodata assignment into the posted Runnable, just before isAdding is cleared and the adapter is notified. The network call stays on the worker thread.

Keeping nodata inside the Runnable is deliberate. The scroll listener reads nodata and isAdding together, so updating both in the same UI-thread step means a scroll event never sees a grown list with a stale flag, or the reverse. The comment above that block also has to change, because it currently says the list is filled on the worker thread.

The other fragments that use this worker-then-Handler pattern have the same data race. HomeFragment, InformationFragment and MoreFragment should get the same treatment: fill or clear each list inside the posted Runnable rather than on the worker thread. I should search the rest of the project for any other thread that touches an adapter's list before posting.

A test should check four things. First, after a search started from a channel with children, the back button makes the channel list visible. Second, with info state 1 and the stored channel placed after some of its siblings in the fetched list, all siblings appear. Third, every change to mCourseInfoList happens on the main looper. Fourth, a page shorter than 20 rows sets nodata, and an empty or null result sets it too.